Tank treads cannot be laid the way industrial belts are. Using a stack of treads on two medium flanged cogwheels on the same axis should chain them into a tank tread chain on both sides, taking six treads for the span. Using treads on a block that is not a cogwheel, such as stone, should not be taken as a use. Grousers used on a belt laid by hand should still fit and charge. The tests should reach these outcomes through the player's real use key rather than by calling the handler directly, so they prove what players actually experience.

Today the belt tests prove grouser fitting by building a ready-made four-node belt with `belt()`, then calling `CogwheelChainInteractionHandler.clientTick()` and `onUse()` directly and checking `getSelectedController()`. That exercises the handler in isolation. It does not show that a real right-click, going through the client tick and the use-key event, reaches it. It also never lays a chain with an item. Tank treads have no test at all for being used on cogwheels, and probably no working path either. That path is what I need to get working in the other files.

To test the real path I drive the game's own input. A small `use(pos)` helper aims at the block's south face, ticks once so the client-side selection updates, then posts an `InputEvent.InteractionKeyMappingTriggered` for `keyUse` on the main hand to `NeoForge.EVENT_BUS`. It reports whether the event got cancelled, which is how a handler signals that it took the use. I prefer this over calling `onUse()` directly because it checks the event subscription too. A direct call could pass while the wiring is missing. On top of that, `chainWith(item, count)` places two medium flanged cogwheels on axis Z, at `C` and at a new `B` three blocks east. It holds the chain item and uses both cogwheels, asserting each use is taken.

For grousers, the test now lays an industrial belt with its item on that two-cog pair and then uses 20 grousers on `B`. The shorter chain changes the numbers. I expect 11 grousers at `B` on both the server and client levels, 11 at `C` on the server, and 9 left in hand. The sound and the advancement checks stay as they are. The client assertion matters because fitting has to sync, not just change server state.

The tread test covers the new behaviour. It first puts stone at `FREE` and checks that using treads there is not taken, so a non-cog block isn't claimed and vanilla handling continues. Then `chainWith("tank_tread", 10)` must produce a chain whose type is `TANK_TREAD_CHAIN`, with `C` as controller for `B`, on both levels. Four treads should remain, pinning the cost for this span at six. That number is a fair check on whatever length-based cost the chain type uses. If it comes out different, I'll look at how treads are counted rather than adjust the test blindly.

The old `planOnOwnBelt` test checked that planning a medium flanged cog into an own belt keeps the edit's run. It also asserted the exact candidate flags and that `BntChainGeometry.ownGeometry()` is false afterwards. I don't want to lose the run and geometry parts. I fold the segment check and the `ownGeometry` assertion into `chainBuildingRules`, reusing its `own` chain and `edit`. I drop the separate candidate equality, since candidate flags by size are already that test's subject. Its doc comment should now mention the edit's run on own belts.

Beyond the tests, the tread item has to be registered as something BnB's chain handling accepts as a chain source, mapping to the tread chain type. It also has to go through the same consumption path the belt item uses, so both sides agree on the result. I'll check the imports: `Blocks`, `Level`, `InputEvent`, `Minecraft` and `InteractionHand` are needed, and `CogwheelChainCandidate` may no longer be.